The editing screen's code uses misleading or meaningless names. The field that stores the blur seek bar's progress is called menuRequestCode. The promo panel's page state is named randomIndex and randomRange, although it means "current page" and "number of pages". The share helper's second argument is called targetString, but it is a class name. Locals are called bitmaptemp, jdata, savedirecroty, l_params and r. The same vague naming shows up in the related listeners and ATop. Please rename all of these to match what they hold. Behaviour must stay exactly the same, so that later work on the screen doesn't start from wrong assumptions.

The activity works, but several names lie about their contents. BlurSeekListener writes the blur seek bar's progress into menuRequestCode, so anyone reading that field would expect it to be passed to startActivityForResult. randomIndex and randomRange drive the promo panel. The panel opens on a random page picked with rnd.nextInt(randomRange), but after that ScrollTouchListener steps randomIndex up or down by one page per ACTION_UP, limited to 0..randomRange-1. So these are a page index and a page count, and only the starting value is random. shareToApp passes targetString to Intent.setClassName, which means it is a class name.

I'll rename them to blurProgress, pageIndex, pageCount and className. I'm choosing names that describe the role over alternatives the code half suggests, such as keeping "random" in the name. Randomness only affects how the panel is first set up, and the touch listener and the test treat the value as a position. menuRequestCode and blurProgress both start at 123, and I'm not changing that value. This is a pure rename.

The local variables get the same treatment. bitmaptemp becomes thumbnail, since it comes from BitmapLoader.loadThumbnail. jdata and bitmapdata become jpegStream and jpegData. locale becomes dateFormat, because it is a SimpleDateFormat, not a Locale. savedirecroty becomes saveDirectory. sId becomes seekBarId. l_params becomes params. filIcon becomes filterIcon. The snake_case padding locals become camelCase. The catch variable r becomes e. trackScreen's filename parameter is only appended to the screen name, so appendString fits it better. mTracker is a local variable, not a field, so it becomes tracker. The savedir local in buildSavePath keeps its name. One caution: some of these renames appear inside a method body that already has other locals. I need to check that no new name shadows a field or collides within its scope. "params" and "tracker" probably don't clash with anything in this class, but I'll check.

The fields are package-visible, so other classes reach into them directly. ScrollTouchListener reads and writes edit.randomIndex and edit.randomRange, and its comment mentions randomRange-1. BlurSeekListener assigns edit.menuRequestCode, and its comment names the field too. AEditSaveTest reads edit.randomIndex throughout its snap test. All of these have to move together, or the build breaks. Other callers may exist, so I'll search the project for every reference before I finish.

While I'm working in this area, ATop has the same problem. selectedViewIndex actually holds a view id such as R.id.view01, which getViewFromPosition returns and getPositionFromView maps back. So it becomes selectedViewId, and the selectedNumber parameters become viewId. lpPassword in setTextWidth has nothing to do with passwords, so it becomes layoutParams. SaveDialogListener's name and value are a package and a class passed to startAppIntent. ShowMessageListener's message is a package name passed to openGooglePlay, and its comment wrongly says openMarket. Those fields, parameters and comments get corrected. The comment in selectView about clearing the old highlight before the field is overwritten is still accurate, so only the identifier inside it changes.

Since nothing should change behaviour, the existing tests are the check. The promo panel test should still show that the panel opens on a page with scrollOffset and getScrollX equal to pageIndex times displayWidth. It should still show that each release moves at most one page, clamped to 0..2, and that the drag sequence 40, 40, 40, -40 ends on page 1. If the suite compiles against the new field names and passes unchanged apart from the renames, the refactor kept its meaning.